The contact list row view exposes its inflated parts and its two text colours under one-letter names (q, r, s). Code that binds billing contacts, such as BindingUpdater, reads those names, and nobody can tell from the call site which field is the error colour and which is the normal subtitle colour. The wanted outcome is descriptive names for these members. Rendering stays exactly as it is.

In BindingUpdater the contact branch gets its row parts from contactView.q. It keeps contactView.r as errorColor for fields in error. On the path where no field is invalid, it sets the second subtitle colour with contactView.s. The only way to know what r and s mean is to look in ContactListItemView, at the doc comment or the colour resources. Nearby code is already getting the same treatment: the card input binding and the card delegate are moving from single letters to real names. The row view is being renamed to parts, errorColor and subtitleColor at its declaration, so every reader has to follow in the same step or it will no longer compile.

I'll switch the three call sites here to the new names. Nothing else changes: the same values are read, the radio and edit state logic stays as it is, isClickable is still reset on every bind, and the handling of several invalid fields or exactly one stays the same. The local val is already called errorColor, so it now reads naturally. I still need to search the project for other users of q, r or s on ContactListItemView, though setOnEditClick is already updated there. No behaviour moves, so the compiler is the main check. A binding test for a normal contact and an invalid one would still see the same subtitle and error colours as before.